The default colours for the lock screen's time, date, status text and status colour are written as raw hex literals in the preferences loader. That makes them harder to read at a glance. I want these defaults expressed as the named white colour from the platform, so the intent is obvious. Behaviour must not change.

Today PreferencesHelper reads time_text_color, date_text_color, status_text_color and status_color with preferences.getInt, and each falls back to the literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to see it. Android's Color.WHITE is defined as the same opaque white int, so using it keeps the stored and default values bit-for-bit identical while making the default self-describing. I prefer the framework constant over a private constant in this class because the meaning is already standard and needs no extra definition.

The only other edit needed is an import of android.graphics.Color. Existing saved colours are unaffected, since only the fallback changes and it has the same value. I leave the other defaults alone, such as the text strings and booleans. A simple test could clear preferences, construct the helper, and assert that each of the four colour fields equals 0xFFFFFFFF.